The new ride screen switches its fragments through calls with unclear single-letter names on the transaction and the fragment manager. Nobody can tell from the code whether a fragment is added, replaced, shown or committed, or what the loading path does to the back stack. These calls should read as the standard fragment operations, matching the comments beside them. Separately, the review step of a travel request has no way to tell the activity that it posted the request. Posting from review should end exactly as submitting from the form does.

Right now switchFragment has three cases, and the comment describes them. With an empty container it adds the new fragment with its tag and no back-stack entry. If the tag differs (compared ignoring case), it puts in an untagged fragment and pushes the transaction onto the back stack. If the tag matches, it acts on the current fragment. Then it sets the open transition and commits. But every one of those steps goes through a call named a, d or c, and showLoading pops the back stack with a bare c() on the fragment manager. The comment even says the current fragment "goes to d()", which tells a reader nothing. RideDetailActivity has the same method with the same unclear calls, so I am fixing both the same way.

I am mapping each call to the operation its branch and comment imply. The first placement becomes add with the tag. The different-tag branch becomes replace, so the old fragment leaves the container and comes back on Back through the back-stack entry, instead of stacking under the new one. The same-tag case becomes show. The end of the method becomes commit, and showLoading calls popBackStack. I am also rewording the comment so it says the current fragment is shown again. I am keeping the null-tag behaviour as the existing comment describes it: fragments from the second branch still have no tag, so a later switch will add another one. That quirk is not what this task is about.

For the review step, I want the activity to take a callback from the fragments package, TravelSubmitListener, with onTravelRequestSubmitted. It simply calls onRequestCreated, so both submit paths share one ending. That ending probably goes on to the detail screen and then calls finish(), so Back does not return to the finished form. I prefer this to having the review fragment cast to FragmentCallbacks or start the next screen itself. That would copy the navigation logic, and the finish() step could drift.

Something I still need to check: popBackStack runs later, not straight away. In showLoading the switch to "newride" is queued right after it, so the order of the two operations should be confirmed. Tests should cover four things. A first switch leaves one tagged fragment in the container. A switch to a different tag replaces it and Back restores it. A switch to the same tag keeps the same instance. And onTravelRequestSubmitted ends with the activity finishing, just as onRequestCreated does.